The privacy-agreement state and the update-check toggle are read through a separate settings class, while every other preference the splash screen uses goes through the main preferences class. Please consolidate them there. Also, the "defaults to 4" doc comment currently sits above the reader VIP cursor getter, though it describes the reading-guide step.

SplashActivity's checkPrivacy and the permission-result path call AppSettings to read and set the privacy state. Everything else it touches goes through AppPrefs or AppHelper. I'll give AppPrefs a privacy-state getter, a setter that marks agreement, and an update-check-disabled flag, all backed by AppHelper. Then I'll switch the splash calls to AppPrefs and drop the AppSettings import. The getter must keep the contract checkPrivacy relies on: 0 when unset, and greater than 0 once agreed. So it reads "privacy_state" with default 0, and the setter writes 1. AppSettings probably uses the same key already, but I need to confirm that. A different key alone would not make existing users see the dialog again, since the dialog also needs "user_privacy_next" to be unset, and agreement sets it. Other callers of AppSettings still need a look.

While I'm in AppPrefs, I'll move the stray Javadoc ("Defaults to 4 when unset. 0 is returned only if the read throws.") from getReadVipCursor to getReadGuideStep, where it belongs. A test should pin three things: on a fresh store the getter returns 0, after setPrivacyAgreed it returns a positive value, and the update-check flag defaults to false.